In the shop list, deleting an item runs the local cleanup against the position the item had when the user confirmed. If the list changes before the server's delete response comes back, the wrong row can be removed, the group's business name can move to the wrong row, or the index can fall out of range. Once the response arrives, the cleanup should act on the item the user actually deleted, and should do nothing if that item is no longer in the list.

Right now the confirm handler captures the index n. The success callback of HttpPost to ConstanUrl.SYJDEL uses that same n later. It checks whether list.get(n) starts a group whose next row has an empty business name, and if so copies the name forward. Then it removes list.get(n) from list_check and calls list.remove(n). Because the callback is asynchronous, list can be changed in between, for example by a refresh, another delete, or a reload. When that happens n points at a different row or past the end. The result is a wrong removal, a misplaced group header, or an IndexOutOfBoundsException.

I'll grab the DataBean reference before the request and use it for the "ids" parameter. In the callback I'll find its current position with list.indexOf(item) and return early when it is -1, since there is then nothing to remove. indexOf probably relies on identity unless DataBean overrides equals, and identity is what I want here. After that the group-header handoff, the list_check removal, and the list.remove work from pos instead of n, so the header still moves when pos is the group's first row, isn't last, and the next row's business name is empty. A test should delete a row, shift the list before the response arrives, and check that the correct bean is removed and its group name carried over.